On the Home base screen that asks whether new devices should be auto-assigned, the Continue button only closes the screen. The switch's value is never saved, and the user is not taken to the next onboarding step. Continue should store the choice on the Home profile as its auto-assign (default) setting, then move on to the step that matches the choice. When the switch is on, that step is the onboarding's end. If saving fails, the user should see an error.

Right now the continue handler just calls finish(), and the class never reads the switch. I want it to read autoAssignSwitch.isChecked once, at click time. Then it finds the Home profile from the profile list using HomeProfileFinder2 and loads it through the profile service. The change is sent to the server as a patch, with the setting written to data.isDefault, rather than as a whole-profile write. To build the patch I load the profile twice and zip the two copies with ProfileRepository.COMBINE_PROFILES. One copy gets modified and the other stays as the baseline for PatchUtils.createPatch. After that, fetchProfile sends it.

The work runs on the service's io scheduler and is observed on main. It shows loading on subscribe and clears it in doFinally through DispatchRunnable2. On success, ActivityActionRunnable gets the switch value and picks the next screen. On error I log with Timber and map the failure through ErrorMapper into queryWithParams, so a failed save is reported rather than ignored. The subscription goes into disposables so onDestroy can clean it up. What happens when there is no Home profile depends on the finder; that still needs a look.

The test should seed a Home profile, refresh the profile service, turn the switch on, and click Continue. It should then assert that HomeBaseOnboardingCompleteActivity opens and that the stored profile's data has default set to true.